The generated binding classes no longer line up with their base classes. They assign a view model field named viewModel that the bases do not declare under that name, and they override the field-change callback with the wrong name and parameter order. Without a fix, these classes fail to compile against the current bases and their overrides are never reached. They need to match the base classes again.

The base binding classes hold the bound model in mViewModel. Their field-change hook is u(int, int, Object): the local field id, then the subfield id, then the observable. QuanoTixBinding2 still writes and reads this.viewModel in setViewModel, onSelected and the binding pass. It also declares onFieldChange(int, Object, int) with @Override, so it no longer matches anything in the base. Sibling bindings such as SearchResultsBinding2, AccountDepositBinding and RepaymentBinding have the same mismatch. They also use old names for invalidateAll, requestRebind, hasPendingBindings and executeBindings instead of the base names (n, x, l, e), so I align those classes in the same sweep.

I rename the references rather than add a local viewModel field. A shadowing field would leave the base's mViewModel null, and any base logic that reads it would see no model. For the callback, I rename it to u and reorder the parameters but keep their names, so the switch body keeps working unchanged. Only the argument order the caller supplies changes.

A test should check a few things. Calling setViewModel and then onSelected should invoke search. onSelected with no model set should do nothing. A field change routed through u should still mark the right dirty bits and return true.